When Firebase issues a new or refreshed push token for a device, the store server never learns about it. Since the store server sends the pushes, those devices stop receiving notifications. Every new token needs to be registered with the server so pushes keep arriving.

Right now VbFirebaseMessagingService only overrides onMessageReceived. Token changes are ignored, so whatever registration id the server holds goes stale whenever Firebase rotates or first issues a token, and pushes for that device are lost. The fix is to override onNewToken and pass the token on. I want the server call to go through a static helper on RalbedexApplication, registerPushDeviceRegistrationIdToVbServer, using getApplicationContext() and the token. That keeps the registration logic in one place rather than building a request inside the messaging service.

That helper probably has to be written or exposed in the application class, so it needs a look. I also need to check whether an older token refresh path, perhaps through the GCM service, still registers tokens, so the same token isn't sent twice. onNewToken can run before the user is logged in or while offline, so the helper should handle that without failing. A test should confirm that a call to onNewToken sends exactly that token to the server registration.